When a newer release of the app is published, people running an older build never find out, because nothing at start-up tells them. The app should check the offered release when it starts and, if that release is newer than the installed build, show an update prompt with a download option and a "later" option.

Right now MainActivity builds the RootFlowNode through the app graph's node factories, and setContent does nothing except render rootNode.View. There is no place where an update check runs. The check also needs the installed build number. BuildMeta now exposes versionCode, which reads it from the package info, so I can get it from appGraph.buildMeta() in onCreate and pass it in as a plain Long.

I put ClientVersionUpdateCheck in the same setContent block, after the root view, so its overlay draws on top of whatever screen is showing. It is not a node inside the navigation tree, so a prompt about the whole app stays out of any one flow. The check does its fetch once in a LaunchedEffect and runs it on the IO dispatcher. If the server gives no answer it yields null, and then nothing is shown. It keeps an offered release only when that release's buildNumber is strictly greater than the installed one, so an equal build never prompts. A test should pin down both cases, equal and newer, and also check that choosing Later clears the overlay.